On the hot-picks list, cancelling a favourite does not actually remove it. The app shows "取消收藏成功" and the button returns to "收藏商品", but the server still keeps the item among the buyer's favourites, so it comes back on the next load. Cancelling should remove the favourite on the server, and a test should cover this the way one already covers adding.

In `NewHotViewModelNew.delFromFav`, the request lambda calls `NetWorkClient.addGoodsToFav(uid)`, the same call used to add a favourite. Only the success callback differs: it posts `false` to `addOrDelFavEvent` and shows the cancel toast. So the screen looks like it cancelled while the server either got a second add or ignored it. The fix is to call `NetWorkClient.delFromFav(uid)` there and leave the callback alone, since the UI side already behaves correctly. I'd still like to check that the client method hits the `buyer/favourite/delete/<uid>` path, because the test will assert on that suffix.

For the test I need a buyer who already holds the favourite. A small `Home.favour(spu)` helper can insert a `favourites` row for seed user `u1` with type `spu`, written under the store lock the same way the other helpers write. The test then opens the hot list, long-presses row 2 to show the button, and taps "取消收藏". It waits for the label to switch back, then checks two things: `spu:p1` is no longer in `Home.favourites()`, and exactly one call went to `buyer/favourite/delete/p1`. Requiring exactly one call also catches a double submit. Asserting the label alone would not be enough, because that label already flipped before this fix.